The word lookups in the offline dictionary leak resources and can crash. If copying the bundled dictionary database fails, a lookup crashes instead of returning an empty list. Cursors are left open when a query finds no rows or when reading a row fails. A failed copy can leave a partial database file and open streams behind, and the next launch probably reuses that broken file. Lookups should always release what they open and return whatever rows they managed to read, or an empty list. A failed copy should clean up after itself so a later attempt can start fresh.

Both lookups, queryDictionaryByWord and the leftword lookup against fanyicidb, work the same way. They open the database through openDatabase, run a parameterised rawQuery inside a try, loop over the rows into DictionaryModel objects, and close the cursor only after the loop, inside the moveToFirst branch. The catch only prints the exception, and then db.close() runs unconditionally after the try.

That gives three failure paths. When the query matches nothing, moveToFirst is false and the cursor is never closed. When a column read throws partway through, control jumps to the catch, the close is skipped, and the cursor leaks. When openDatabase returns null because the asset copy failed, rawQuery fails inside the try and is swallowed, but the db.close() after the try then throws a NullPointerException that nothing catches. That last case is the crash.

The fix I want is to declare the cursor before the try, initialised to null, and close it in a finally when it is non-null. That covers the empty result, the mid-read exception and the normal path in one place. I'll also guard db.close() with a null check. I keep the catch as it is, print-only, so the rows read so far are still returned. That is the existing contract, and I'll note it in a comment rather than change it. I could wrap the database itself in the same finally, but the close after the try already runs on every path once it is null-checked, so a guard is enough.

In openDatabase, the copy opens an InputStream from the AssetManager and a FileOutputStream to jhPath inside one try. An IOException skips the explicit close calls, so both streams leak and the half-written file stays on disk. The existence check earlier probably sees that file next time and skips the copy, so every later lookup would use a truncated database. I'll move both streams into a try-with-resources so they close on any exit. The explicit is.close() left in the body then becomes a second close, which is harmless. In the catch I'll delete jhPath before returning null, so the next call copies again.

The null return from openDatabase stays as the failure signal, and both callers now handle it without throwing. Anything else that calls openDatabase directly still needs a look to confirm it copes with null too. Separately, the activity that scrapes words online is being fixed for its own threading issues, but that does not touch this class.

A test should pin down several things. With openDatabase returning null, both lookups return an empty list and do not throw. A query with no matching rows leaves no open cursor, and the same holds when a row read throws, in which case the rows read before the failure are still returned. For the copy, a simulated IOException mid-write should leave no file at jhPath and should return null, and a following call should attempt the copy again.